The POS transfer screen has three problems. Every time the screen starts, it creates a new card-reader controller and never releases the previous one. When the reader throws while reading its KSN or exchanging the MAC APDU, the error is dropped silently, so the loading dialog stays up and the user has no idea what happened. The "device info present" decision also treats an empty value differently from the APDU chain's actual contract. The screen should release old reader sessions, report reader failures to the user, and make one consistent presence decision about deviceinfo everywhere.

Right now, each start builds a new StateChangedListener and calls CSwiperController.createInstance. Any controller already stored in cswiperController is simply overwritten. The old instance may still be listening for device plug events, because detection is enabled right afterwards. I will call deleteCSwiper on the existing controller when one is present, and then create the new one. That matches what the credit-card step-two screen does in this same change, so the reader lifecycle is handled the same way on both screens.

The getKsn path catches IllegalStateException and does nothing. exchangeAPDUWithMac catches every Exception and does nothing. Both paths may already have shown the loading dialog, so a failure leaves the user stuck. The companion screen's updated comments say error closes the loading dialog and reports the problem, so I will call error(e.getMessage()) in both catch blocks. I could narrow the catches or retry instead, but reporting the failure is the least surprising fix and is consistent with the other screen. The message can be null for some exceptions, so I still need to check how error handles null.

The deviceinfo checks appear in four places: choosing the start of the APDU chain (apduactionid 1 versus the merchant-id path), exchangeAPDUWithMac, the fee calculation, and the apduactionid 2 branch that cuts currency_encode out of the response. Today they all test both null and isEmpty. I will reduce all four to a single null check so they agree. This means an empty deviceinfo now takes the "present" branch: the chain starts with the merchant id, no fee is added, and currency_encode is cut from the response. I should confirm where deviceinfo is set, to make sure an empty value never reaches these paths when it should not. A test should start the screen twice and confirm that only one live controller remains. It should force an exception in getKsn and confirm the dialog closes and the error is shown. It should also check that a null deviceinfo still starts the chain at the terminal id with apduactionid 1.